The parcel creator that rebuilds a ResolveAccountResponse reads its fields through single-letter SafeParcelReader calls such as v, q, n, g, p, u and m. It also imports ConnectionResult from a package called connection. That makes it hard to see what each field read does or to check it against the writer. The creator should read the same fields in the same way, but through descriptive reader names, with ConnectionResult taken from the standard common package. It should match the other creators being tidied the same way.

Today createFromParcel calls SafeParcelReader.v to get the end position. It then loops over field headers and branches on the field id. Id 1 goes through q into the int, id 2 through p into the binder, id 3 through g with ConnectionResult.CREATOR, and ids 4 and 5 through n into the two booleans. Anything else goes to u, and m runs at the end. The logic is sound. The trouble is readability: none of those names say what they read, and the ConnectionResult import points at an unclear connection package rather than com.google.android.gms.common.

I'm switching each call to the descriptive reader method: validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I'm also importing ConnectionResult from com.google.android.gms.common. The same renames are going into the GetServiceRequest, AuthResult and ServiceRequestInfo creators, so SafeParcelReader itself must expose these names. I still need to confirm the single-letter versions have no remaining callers elsewhere. The nested if/else chain on the field id could become a switch like the other creators use. I'm leaving it as is so that control flow stays identical and only names change.

Behaviour should not move. Absent fields still stay null, false or 0, as the class comment says. Unknown ids are still skipped, and the end check still runs. The ConnectionResult type at the new import must be the one ResolveAccountResponse's constructor expects, and I still need to check that. A test should write a parcel with all five ids, in an arbitrary order, plus an unknown id, and read it back. It should confirm each field round-trips, the unknown one is skipped, and omitted fields keep their defaults.